The stream player misbehaves in several ways. Switching to a new URL while a player exists keeps playing the old stream. The offline error screen flashes and disappears when playback state changes. After a playback error the retry does not reliably restart the stream. The quality dialog can list stale tracks from an earlier stream. Error reporting can crash when no player listener is registered. Please make URL changes load the new stream from the start, keep the error screen visible when offline, make retries work, show current tracks, and tolerate a missing listener.

When a new URL is set and a player already exists, the code only calls player.prepare(). The renderer builder, though, is cached in customMediaStreamRendererBuilder, and getRendererBuilder reads contentUri only when it creates that builder. So the re-prepare reuses a builder bound to the old URI, and the new stream is never loaded. I could rebuild the builder in place, but the simplest reliable path is to release the player, set the cached builder to null, reset playerPosition to 0 so the new stream does not resume at the old offset, and call preparePlayer. I am also rewording the comment on getRendererBuilder, since the builder is now recreated whenever it is cleared, not only on the first call.

In onStateChanged, the offline check can call showErroIO, and right after that errorLayout is set to INVISIBLE. That undoes the error screen on every state change. I am moving the log line and the hide call to the top of the method, so the layout is cleared first and the offline check can show it again afterwards.

In onError, the ExoPlaybackException branch calls preparePlayer and nothing else. preparePlayer probably rebuilds or prepares only when playerNeedsPrepare is true, so after an error this retry can do nothing. I will set playerNeedsPrepare to true before the call. I should check preparePlayer to confirm it honours that flag and does not create a second player.

The quality dialog is built only while builder is null, and the old comment notes that showFullscreen clears it. So its rows stay fixed at whatever tracks existed at the first build, which is wrong once the stream or its tracks change. I will null both builder and alert before the existing null check, so the dialog is rebuilt on every call. The existing null check then always passes. That is redundant but harmless, and I will leave it in place.

Both sendErrorDecode and showErroIO call playerListener.onPlayerChangeStatus whenever errorCount is below 5, with no null check. If no listener is registered, that throws. I will add a playerListener != null condition to both. The error text and layout updates that follow still run every time.

Tests should cover four things. Setting a second URL while playing must load the new host, starting from position 0. An offline state change must leave errorLayout visible. An ExoPlaybackException must lead to a fresh prepare. Both error paths must work with a null listener. Opening the quality menu after a stream change should list the new tracks.